In the HWY component's Kotlin listener, the OnSendBindCodeEvent override names its second argument `obj`. That name hides what the value is. It is the SMS type, and it is sent to the game as "operatorName". The parameter should be named for what it carries, matching the listener interface, so callers and maintainers can read the bind-code flow without guessing.

Right now OnSendBindCodeEvent(msg, obj) logs the second argument as "obj:". It writes that argument into the JSONObject under "operatorName" and then forwards the event to the game proxy. The name `obj` says nothing. The GameApiListener interface is getting real parameter names in the same pass, and there the second argument becomes `smsType`. So the override should match and be called `smsType`. Kotlin allows the names to differ, but mismatched names make named arguments and IDE hints confusing. I'll keep the JSON key "operatorName" as it is, because the game side probably reads that key, and renaming it would change the protocol. Only the parameter name and the log label change.

Behaviour stays the same. bindMsg is still set, the same proxy calls fire, and the JSON value is unchanged. The only visible difference is the debug log text, which now reads "smsType:" instead of "obj:". Any test only needs to confirm that the payload still carries the second argument under "operatorName".